The JSON utility class imports the UI class `ViewFinder` only to format its index and bounds error messages. A plain data helper should not depend on the UI layer, because that ties JSON code to UI code and makes it harder to reuse or test on its own. I want this dependency gone. The text of every bounds and index message must stay exactly as it is now, and so must the choice of exception thrown for each case.

Right now `boundsMessage` and the two checks below it build their error text through `ViewFinder.format`. Each format string uses only `%s` placeholders, and the arguments are a description string and boxed ints. The import of `ui.ViewFinder` serves only these five calls. The checks themselves are fine: a negative index is reported first, a negative size throws `IllegalArgumentException` with "negative size: ", and an index that is too large, or an end before a start, yields a message for `IndexOutOfBoundsException`. The only problem is where the formatting comes from.

The JDK already covers this with `String.format`. For `%s` with a `String` or `Integer`, it produces the argument's `toString()`, so the output should match as long as `ViewFinder.format` is a plain substitution helper. I would still check that it doesn't do something extra, such as lenient handling of mismatched argument counts. Every call here passes exactly as many arguments as there are placeholders, so even a lenient formatter should give the same result. I'm choosing the JDK call over moving `format` into some shared helper, because a new helper would add a class for no gain. Once the calls are swapped, the import can go.

Other files probably still use `ViewFinder.format`, or `ViewFinder` may lose that method. That needs a search before anything is removed. Tests should pin the exact strings for these cases: a negative index ("index (-1) must not be negative"), an index at or past the size, an end index less than the start index, and an out-of-range end index. They should also confirm that a negative size with a non-negative index still throws `IllegalArgumentException`.